The viewer code looks up views and layouts through a hand-kept ResourceIds holder, with nested IdResources and LayoutIds classes, instead of the generated resource class. Its names can drift from the real resources. Every lookup should use the standard generated R ids and layouts directly.

In PageMenuView, bindJumpMenu finds the jump menu by calling activity.findViewById(ResourceIds.IdResources.page_jump) and casting the result to PageJumpView. The same pattern runs through PageLayer, the widget and game activities, QuizOverlay, PageController and FocusPagerAdapter. Some constants match the resource names and some do not: LayoutIds.CONTAINER, for example, should become R.layout.container, and focusPageItem should become R.layout.focus_page_item. Because of that, each reference has to be mapped by hand, not renamed in bulk. Here the mapping is simple: import com.taldaro.viewer.res.R and use R.id.page_jump. The lookup still covers the whole activity window, and a missing view still leaves menuView null, which the other jump-menu methods already check for. The menuOverlayId parameter was not used before and stays unused.

Other work belongs to the same sweep. In PageController, PageLayout.pageScale becomes PageLayout.scale, and adapter.saveState() becomes saveAdapterState(). ResourceIds is probably deleted or emptied in files not shown, which still needs a look. A test should check that the jump menu, hover layer and quiz input still resolve from their layouts.